In the multi-basket dialog, a failed book-info lookup that comes back with no result leaves the progress indicator on screen indefinitely. Separately, confirming the dialog can crash when the adapter for the current mode was never set up. Both should fail gracefully.

In the onResult callback of the book-info request, a null result returns at once. The progress indicator that is probably shown before the request is never dismissed on that path, so the user sees an endless spinner. I will call hideProgress() before returning. This matches what the success path presumably does, though I still need to check that hideProgress tolerates being called when nothing is showing.

In the confirm handling, the branch taken when listMode is true calls listAdapter.isComplete(), and the final else calls plainAdapter.isComplete() after featuresList.clearFocus(). Neither checks that its adapter exists. If the dialog is confirmed before the data loads, for instance after that same null result, this throws a NullPointerException. I will only enter each branch when its adapter is non-null, so the confirm does nothing instead of crashing. An early return with an error message was an option, but guarding the existing chain is the smaller change. I still need to check what runs after this if/else chain when neither branch is taken. Tests should cover two cases: a null callback result hides the progress, and confirming with a null adapter in either mode does not throw.